When the bottle super-attack bullet hits a block, the lingering strong-harming potions it summons are spread out into a square around the impact point, several blocks away on each side. As a result, the damage clouds land beside the spot the player aimed at and often miss whatever is standing there. The clouds should instead all appear right where the bullet lands, so the attack hits its target and the combined effect is focused on that spot. The number of potions and their type should stay as they are.

The hit-block procedure runs a series of server-side `/summon minecraft:potion` commands through the server's command manager. Each command uses a command source that is built only when the world is server-side and has a server. The four summons I care about use relative coordinates of `~3 ~ ~3`, `~-3 ~ ~3`, `~3 ~ ~-3` and `~-3 ~ ~-3`. Each one creates a lingering potion with `minecraft:strong_harming` at one corner of a square. Nothing lands at the impact point itself, so a mob standing where the bullet struck can end up between the four clouds. That is the complaint.

The fix is to make all four summons use `~ ~ ~`. The command source's position is then the only thing that decides where the potions appear. I keep the four separate calls, the NBT payload and the server-side guard exactly as they are. That way the number of clouds and their effect strength do not change; only their placement does. I could collapse the four calls into one summon, but that cuts the attack to a single cloud, which is a balance change nobody asked for. Shrinking the offsets to something smaller would still leave the centre uncovered. Using zero offsets is the smallest change that gives the wanted behaviour.

One edge case needs a look. The position built into the `CommandSource` is probably the hit coordinates of the block. If so, `~ ~ ~` could put the potion entities inside the block rather than on top of it. The old summons shared the same relative Y, so whatever vertical behaviour they had carries over. I should still confirm that the potions shatter and leave clouds at the surface. Four clouds stacked in one spot should be fine, because lingering clouds are separate entities. Other hit procedures for this projectile, such as entity-hit ones, probably use the same spread and should be checked so their behaviour matches. I also need to check whether any summons earlier in this procedure use offsets.

For testing, I would fire the super attack at a flat block and check that all four clouds appear centred on the impact point. I would also confirm that a mob placed exactly at that point takes harming damage. Firing from a client-only context should still summon nothing, because the server-side guard is unchanged.